The profile screen can crash when the profile request returns no entries: with a connection and no exception, the result handler still reads the first entry of an empty list. An empty reply should be handled as a connection problem and must not crash the app.

In the post-execute handler of Profile_main_view, a live connection and no exception lead straight to Homepage.profile_mainview_list.get(0), where the status and wallet are read. When the reply held nothing, the list is empty and get(0) throws. The exception flag does not cover this case because the request itself did not fail. The smallest fix is to add a non-empty check to the same condition as !exception. Then an empty list falls into the same branch as an exception, which fits "empty reply counts as a connection problem" without writing a separate error path. Sibling screens such as Notification_setting and Cashout are getting the same guard.

I should check whether this task clears profile_mainview_list before the request. If it does not, a stale earlier reply could be read as the new one. Cashout and MyAccount_submit clear their lists in onPreExecute, so this one probably needs a look too. A test should feed an empty list with exception false and check that there is no crash and that the connection-problem path runs. It should also check that a "true" status still sets txt_balance.